The wrapper that holds the network node number message still uses the old generated protobuf type from the app's own generated-protobufs package. The message definitions now live in the shared `app.ids` schema, whose node-number message carries the network node number and the room id. Callers and parsers built on the new schema hand over instances of that type. The wrapper should store, cast to, and build test fixtures with the new type, so it works alongside the other message-data wrappers that are moving to the same schema. Its existing behaviour should stay the same.

Right now `NetworkNodeNumberMessageData` imports `NetworkNodeNumber` from `com.telrotro.app.nfc.generated.protobufs`. Its field starts as an empty built `NetworkNodeNumber.networkNodeNumber`. The setter casts any incoming `Message` to that type. The index-based fixture method rebuilds the message with `setNetworkNodeNumber(250)` and `setRoomIdNumber(0)` for indices 0 through 5. Every branch builds the same values. There is no default branch, so any other index leaves the current message as it is.

The need comes from the schema move. The generated classes are being regenerated under `app.ids`, with an outer class per proto file and properly capitalised message names, such as `NetworkNodeIdsProto.NetworkNodeNumber`. A message parsed by the new code is a different Java class from the old `networkNodeNumber`. So the cast in `setProtobufGeneratedMessage` would throw ClassCastException for exactly the messages the rest of the app now produces. Once the old generated package goes away, this file would also stop compiling.

I could add an adapter that accepts both types and converts between them. That would keep two generated hierarchies alive and hide mismatches. The sibling wrappers for error response, certificate, encrypted message, handshake reply and control serial number are all getting a straight type swap. I'll do the same here: change the import, the field type and initializer, the cast, and the builder calls in each switch branch. I'm assuming the new message keeps the `network_node_number` and `room_id_number` fields, so the builder setters keep their names. The compiler will confirm this when it builds against the new schema.

Some behaviour must stay as it is. The getter is still non-null before any set, because the field still starts as an empty built message. Passing a message of another type, now including the old generated class, still throws ClassCastException. The fixture method still covers only indices 0 to 5 and still ignores out-of-range values. The last case has no break, but it is the final label, so nothing falls through. Other files that construct or read this wrapper's message probably still refer to the old type, and they need a look as part of the same move.

A test should check four things. A fresh instance returns an empty `NetworkNodeIdsProto.NetworkNodeNumber`. Setting an instance of that type round-trips through the getter. Passing any other message type throws ClassCastException. Each of the indices 0 to 5 yields network node number 250 and room id 0, while an index outside that range leaves the previously stored message unchanged.